When a command script runs the DIAL command, the text box for the number is supposed to show, but it gets hidden right away and the previous screen stays current. The user should see and be able to edit the number in the text box after DIAL runs.

In AppScreen's command handling, case 16 (DIAL) sets backSuppressed, pushes the current page a second time, calls Gfx.showTextBox with the third and fourth command tokens, and then breaks out of the switch. The break is the cause of the bug. Code after the switch probably calls showCurrent, which puts the page display back and replaces the text box that was just shown. The fix is to return straight after showTextBox, as the END case already does after FM.end(). Skipping only showCurrent for this one case would mean adding a special flag, and the return is simpler. I should check that nothing else after the switch has to run for DIAL.

The test in JobsTest already runs "|DIAL|5551234|Call" and checks backSuppressed. It should also check that Display.getDisplay(FM.msFM).getCurrent() is a TextBox right after the command runs. That check fails while the text box is being hidden.